If the switch is resized while idle or mid-animation, its thumb is drawn in the wrong place, because its position is held in pixels that are only tied to the width at the moment each animation frame runs. The thumb should always sit in the right spot for the switch's current size.

The update listener on progressAnimator stores progress as width times the animated value, so progress is a pixel offset captured with whatever width the view had on that frame. onDraw then clamps progress between r and width - r and draws the thumb circle there. When the animation has finished and the view later gets a different width, from relayout or a parent resize, the stored pixels are stale. The thumb then lands in the middle or gets clamped to the wrong edge until the next toggle.

I will keep progress as the raw fraction from the animator and multiply by width only in onDraw, still clamped with coerceIn(r, width - r), so every draw uses the current size. I prefer this over recomputing progress in onSizeChanged, since that would need the fraction again anyway. The initial value of progress, its setter, and any other place that writes it in pixels still need a look so everything agrees on the fraction. A test should resize a checked switch and check that the thumb centre is at width - r.